The crop screen for custom sizes does not build against the current project. Its view-binding import still points at the old `com.qb.zjz.databinding` package. Generated bindings now live under the app's `com.elroza.qpzjz.android` namespace. It also calls a debounced click helper that the shared utils no longer provide under that name. The screen should compile again and behave as it does today: the back arrow closes it, the crop button runs the crop, and both keep the protection against rapid repeat taps.

This activity uses `ActivityCustomSizeCropBinding` from `com.qb.zjz.databinding`. Generated binding classes now come from the `com.elroza.qpzjz.android` package, the same namespace other screens already import `R` from. So the old import no longer resolves. The activity also wires `backIv` and `cropTv` through `setDebouncedClickListener`. In `com.qb.zjz.utils` the debounced click extension is now called `clicks`, so those calls fail too. The fix is to point the binding import at `com.elroza.qpzjz.android.databinding`, import `clicks`, and swap the two call sites.

I am not adding a local alias or a wrapper that keeps the old name. Export preview, search, more-size, gallery, picture edit, the category and gallery adapters and the product info dialog all move to the same `clicks` name, and all but the two adapters move to the same binding package. A shim here alone would make this screen the odd one out. I am assuming `clicks` takes the same trailing lambda and keeps the debounce interval. Its body still needs a look so that quick double taps on crop cannot start two crop jobs.

Nothing else in the activity changes. The overlay text in px/cm, the compress-format choice from the file suffix, and the `finish()` on back all stay as they are. To verify, the module has to compile. A simple UI check should also confirm that back closes the screen and that tapping crop twice in quick succession produces only one crop callback.